The coach service detail screen has three problems. Embedded web pages get every device resource they ask for granted automatically, here and in the shared web chrome client; we want those requests refused. A detail with no images makes the whole page fail instead of still showing reviews. The share callback crashes if the partner or service has not loaded yet.

The activity's WebChromeClient answers onPermissionRequest by calling request.grant(request.resources) on LOLLIPOP and above, so any page in the WebView gets whatever it asks for. YuLanChromeClient does the same. I am switching both to request.deny() and keeping the same version check, so nothing is granted without the user's say. If a page really needs a resource later, it can be allowed one by one. In showServiceImages, a null TeachServiceImgsAndSkuVO currently calls onGetDetailFail(). Missing images should not fail the page, so I return early after asking the presenter for the evaluation list with getEvaluateList(infoId, 1, 1, 3). That is probably the next loading step, and I still need to confirm it is not run twice when the images are present.

onShareCallBack force-unwraps partner and partnerService with !!. If a share finishes before either has loaded, it throws. I copy both into local vals. If either is null I pass vo to onShareUrlSuc1 and skip the analytics map, because it needs both values. Using the locals also removes the repeated !! in the service type branch. Tests should check three things: a permission request is denied, a null image detail still leads to a getEvaluateList call, and a share with no partner or service loaded reaches onShareUrlSuc1 without throwing.